The goods details screen's test only checks the header texts and drives buttons with a bare performClick. That proves nothing about what a user sees or can reach. The delivery tags ("快递配送", "72小时送达") and the bottom bar's areas ("规格", "客服", "对比", "购物车") are never checked for their words. Nothing confirms that tapping 规格 opens the spec dialog or that tapping 购物车 opens the shopping cart. Clicks should go through the way a user's tap does, so a hidden or zero-sized control fails the test instead of passing silently.

Today GoodsDetailsActivityTest waits for the detail text, checks a handful of strings like "评价（1)", "议价" and "立即购买", then calls performClick on btn_compare and on btn_cart of the tools screen. performClick fires the listener whether or not the view is visible, laid out or reachable. So a bottom bar that renders icons without labels, or a spec row hidden off screen, would still pass. The delivery tags and the bottom bar's labelled areas are not asserted at all. Tapping specs_layout or cart_layout is never exercised, so a broken listener there goes unnoticed.

I want the test to act like a user. AppRun already offers a tap helper that the other tests in this batch are moving to. In PlanInfoTest that helper is wrapped by tapOnceShown, which waits for isShown and a non-zero height. SourcingProjectTest and SourcingOrderTest also drop their tall-screen qualifiers. I'll switch both performClick calls here to AppRun.tap, since a view that isn't really there should fail the tap. The dialog's own confirm button can keep performClick for now. I'll extend the containsAll check with the tag texts and bar labels, and put shown.toString() in the message so a failure lists what actually rendered.

After that I'll tap specs_layout and assert the latest ShadowDialog is showing, then dismiss it. The later btn_compare flow reads ShadowDialog.getLatestDialog(), so a stale spec dialog left open would confuse it. Then I'll tap cart_layout and assert AppRun.nextStarted() names ShoppingCartActivity, which means importing that class. That consumes the started intent before the rest of the test reads later ones, so the order matters. I also need to check that tap's visibility demands hold on the default screen size for these views. That needs a look at the layout rather than an assumption.